Long-pressing a row in the photo backup list should flip that row's checkbox and consume the press. The shared long-click handler doesn't do this for photo backup rows today, so the long-press shortcut is missing or misbehaves on that screen.

LongClickHandler dispatches on a case value. Its default branch casts owner to CheckableRowViewHolder and flips binding.toggle. Photo backup rows are held by PhotoBackupViewHolder, whose binding exposes the control as checkBox. So that branch does not reach those rows, and the cast would probably fail if it ran against one. I'll retarget the default branch to PhotoBackupViewHolder and binding.checkBox. I'll keep the CompoundButton type, the checked-state inversion, the null check on the holder and the unconditional return of true. A separate handler class would duplicate the switch for one line of difference, so I'm not doing that.

I still need to check whether anything else creates this handler for CheckableRowViewHolder, because after this change those callers would hit a bad cast. If they exist, they need their own case. I also need to make sure PhotoBackupViewHolder constructs the handler with the case that reaches default. A test should long-press a photo backup row twice and confirm that checkBox flips each time and that onLongClick returns true.